Each test class has to remember to reset the app's leftover static state: the profile, the services' message queues, and addresses that classes read once when loaded, which point at an earlier test's server. Tests that forget break depending on the order they run in. Every test should start from the state a fresh process would have, without extra setup.

Right now FirstRunTest's setUp calls AppHost.freshProfile() and then uses reflection to point Recommendation.REQUEST_URL at the current server. It does this twice, once before signing in and once after. LaunchTest, SignInTest, RegisterTest and ResetPasswordTest each call freshProfile() by hand after building an AppHost. The root problem is that statics survive between tests in one JVM. Each AppHost starts a server on a new port, but classes that read an address once keep the old one. BackgroundService's queue can also hand this test's messages, such as the sign-out, to an earlier test's service.

I am moving freshProfile() into the AppHost constructor so no test can forget it. freshProfile() will also take over the Recommendation URL reset, plus TwHelper.PUSH_TW_URL, the PushService and PlayService queues, IMHelper's token-fail time, and the post and user pools. A small setStatic helper replaces the repeated reflection blocks. That means FirstRunTest and the other tests drop their own calls. Something still needs to catch a reset that runs before the server starts: a test in which a second test class reaches Recommendation and gets the current server's list.